Comparing two MoviePerson objects with equals throws a NullPointerException when the left-hand person has no biography. That happens whenever a person's biography is missing, for example when the source data leaves it out. Any code that compares people, such as list diffing, set membership or a deduplication check, crashes instead of returning true or false. A missing biography should be treated like the other optional fields. Two people whose biographies are both absent should compare equal on that field, and an absent biography should differ from a present one, without any exception.

MoviePerson.equals first checks identity and type. It then compares every field in one long chain of ORed inequality checks. Most fields go through Intrinsics.areEqual, which handles null on either side. Two fields instead call equals directly on the receiver's own value: biography and roles. The comment above the chain even says both must be non-null when comparing. Biography is really an optional piece of data, so when this.biography is null the chain reaches this.biography.equals(...) and throws. A null biography on the argument side is fine, because String-style equals just returns false.

The fix is to compare biography the same way as its neighbours, through Intrinsics.areEqual. Then null versus null is equal, null versus a value is not equal, and non-null values still compare by value. I could add an explicit null guard, but the rest of the method already uses areEqual for nullable fields, so matching that pattern is clearer. I'm leaving roles on direct equals. The comment still requires it to be non-null, so I'll narrow the comment to mention only roles instead of both fields. hashCode probably needs a look too: if it calls biography.hashCode() directly, it would throw on the same objects and should handle null to stay consistent with equals.

A test should build two people that are identical except for biography, and check three cases: both null compare equal without throwing, null on the receiver against a non-null value returns false, and the reverse returns false. A further test should confirm that two equal non-null biographies still compare equal, so the normal path is unchanged.